Screen navigation calls are inconsistent across the app. Some builders set the destination with `to`, others with `target` or `setTarget`, and the request code is sometimes set with `requestCode`. The builder should use one naming for the target class and the request code, so every call site reads alike.

In this activity, two navigation calls go through `router()`. One opens the detail activity with `to(getDetailActivityClass())` and `requestCode(6)`. The other, inside `onNextValue`, opens the share activity with `to(getShareActivityClass())` and `requestCode(8)`. Elsewhere in the project the same builder is also reached as `target(...)`, `setTarget(...)`, and in one place `jump()` instead of `start()`. The cause is naming drift, not a behaviour bug. I am settling on `setTargetClass` for the destination and `withRequestCode` for the request code, and moving every caller over instead of keeping aliases.

The extras, their keys and the order of calls stay the same here. Only the two method names change. Request codes 6 and 8 must keep their values, because the comment ties 6 to `onActivityResult` reloading from page 0 on `RESULT_OK`. Other activities, cards and the Kotlin `SafeCenterActivity` need the same rename, and the old builder methods probably go away once all callers compile. A check should confirm that the detail screen still starts with request code 6 and the share screen with 8, each carrying `key_work`.